The slide-show action code uses cramped, inconsistent local and parameter names that slow down anyone reading it. Examples include a misspelled "resut" in the array concatenation helper, single letters like "m", "a", "s" and "ev", and abbreviations like "ks", "rs" and "mk". The constructors in the action classes name the show "container", and the event parameters are "src" or "actionevent". I want these renamed to plain, descriptive words that match across the action map, the mouse map and the individual actions. Behaviour, public signatures and the key-to-action mapping must stay exactly as they are.

In ShowActionMap, concat joins two ActionKeys arrays. A null first or second array returns the other one, two nulls give an empty array, and two non-null arrays are copied into a new one with System.arraycopy. Its result variable is spelled "resut". createMap builds the map in a variable called "m". onStateChanged reads the show and state from "ev" and walks the keys as "ks". For each action "a" that is an XShowAction, it looks through its required states "rs" as "s", and refreshes the action on the first match. None of this is wrong. The names just make the logic harder to follow than it needs to be.

The need is readability and consistency, so I rename in place: result, map, event, keys, action, requiredStates, required. I also considered pulling the cast to XShowAction into its own local, or rewriting the inner loop, but that goes beyond a rename. I keep the control flow identical, including the null checks on show and state and the break after the refresh. The local "keys" will shadow nothing problematic: this.keys() is a method call, and the local only holds its result. Still, I will make sure the name does not confuse readers about the inherited keys() method.

The same cleanup belongs in the related classes so the vocabulary lines up. The constructor parameter "container" becomes "show" in NextAction, PreviousAction, MouseOverOutAction, EndAction and ExitAction. The event parameter "src" and "actionevent" becomes "e", and in MouseOverOutAction the hover temp "t" becomes "previousTarget", with its @param Javadoc updated. MouseActionMap gets the same map/mouseKey/value/command renames and inlines the ActionEvent into the actionPerformed call. SceneListMenu drops two trivial locals. Parameter renames do not affect callers in Java, so no call sites need touching.

For tests, the behaviour to pin down stays the same before and after. concat should return the other array when one is null and an empty array when both are, and it should preserve order when concatenating. onStateChanged should refresh only actions whose required states include the new state, and ignore a null source or state. Since the code is only renamed, existing tests should pass unchanged.